When someone drives the app by hand from the interactive device console, toasts the app shows never appear. Messages like "video queued" or "file queued" after tapping a download are lost. The console should print each new toast after the command that caused it, so a person sees the feedback a phone user would.

The console loop in Device reads a command, acts on the AppDriver, prints help for anything it doesn't recognise, and then prints any intents the app opened outside itself. Toasts go to Robolectric's ShadowToast and nothing ever reads them, so the person typing never learns that a download was queued or that an action failed with a toast. The download tests check ShadowToast.getTextOfLatestToast, which shows these toasts carry real feedback.

I'll keep a count of toasts seen, starting at zero next to the screenshot counter. After each command I compare ShadowToast.shownToastCount with that count. If it has grown, I print "toast: " and the latest toast's text, and after the check I store the new count either way. If one command raises several toasts, only the last one is printed. That's acceptable because the latest is the one a user would be looking at. Comparing counts rather than text means a repeated identical toast still gets printed. The check sits beside the outside-app report, so both kinds of feedback appear together after every command.